The album fragment binding, like the other view binding classes in this module, looks up each child view through an unclearly named helper, `CH.b(id, rootView)`, and casts the result by hand to the field's type. That makes the binding code hard to read and tied to a helper nobody can easily explain. It also means every lookup repeats a cast that says nothing new. I want these bindings to use the standard, well-known AndroidX view binding lookup, so the code reads like ordinary generated binding code. The behaviour on a missing view must stay as it is.

Right now `FragmentBaseAlbumBinding` runs its lookups inside a labelled `missingId` block. For each of layoutSort, llContent, mRefresh, multiplyView, rvAlbums, tvSortIcon and tvSortType, it first sets `id` to the resource id. It then calls `CH.b(id, rootView)`, casts the result to the concrete type (PressedLinearLayout, SmartRefreshLayout, AppCompatTextView and so on), and breaks out of the block if the result is null. The oddly named `CH` import exists only for these calls. `cr2` stays, since the class still implements it.

The AndroidX method `ViewBindings.findChildViewById(rootView, id)` is the documented lookup for this job. It is generic in its return type, so each local's declared type fixes the result and the explicit casts can go. Its argument order is root then id, the reverse of `CH.b`, and I have to swap them on every call. I could keep `CH` and just tidy up around it, but that leaves the unclear dependency in place. The same swap is going into the sibling bindings (FragmentPhotoDirViewBinding, FragmentNormalAlbumDetailDateBinding, FragmentExploreBinding and others), so this file should match them. The `missingId` structure and the `id` assignment before each lookup stay as they are, so whatever error path follows the block still names the view that failed. The import list changes by adding `androidx.viewbinding.ViewBindings` and dropping `unnamed.CH`.

One point to check is that `CH.b` really behaves like `findChildViewById`: a search among descendants that returns null when nothing matches. I infer this from the null checks, but I should confirm it before relying on it. The module also has to have the viewbinding artifact on its classpath, which probably holds if the other bindings already compile against it. A test should inflate the layout, bind it, and assert that every field is non-null and of the right type. It should also bind a root missing one of the ids and check that the failure names that id.